The two item-ID fields in RooftopAgility are named primaryItemId and secondaryItemId, which say nothing about what the items are. 21146 is the passage necklace and 385 is shark. Rename them so readers understand the restocking logic, and match the other agility bots.

RooftopAgility holds two public static ints, primaryItemId set to 21146 and secondaryItemId set to 385. The restock check looks at the bank for item 385. When it is missing or below 10, it queues an ItemPosition built from secondaryItemId with quantity 60 and price 1950. The generic names make it hard to see that this step buys sharks. The sibling classes, AgilityCourseBot and AgilityBot, have the same kind of vague fields. Those are being renamed to passageNecklaceId and sharkId at the same time, so I'm using the same names here for consistency.

This is a pure rename, and the values 21146 and 385 stay the same. The literal 385 in the Bank.contains and Bank.getFirst checks also stays as it is. Both fields are public static, so I still need to search the project for any outside references to the old names and update them.

There is no behaviour to test beyond the build succeeding. At most, a check that sharkId is still 385 and that the withdrawal queue gets the same ItemPosition as before.